Device settings are read from a separate "dispositivo" table, but they are kept in the parametros row with _id 1. The settings screen also has no way to show which server mobile configuration the device follows, only its numeric id. The device settings should read from where they live and expose a readable description of that configuration, or "" when there is none.

Dispositivo is mapped with @ORMTable to "dispositivo". It holds the theme, UsaConfigServidor and the ConfiguracaoMobile id, which is only available as an Integer through getConfiguracaoMobileInteger. The settings belong to the parametros row with _id 1, so I am pointing the table name at "parametros" and rewording the class comment to match. The field mappings on Dispositivo probably need a check against parametros' column names.

For the description, I could load a ConfiguracaoMobile model by id and call getDescricao. That is heavier than needed just to show a label. GenericUtils.getDescricao already takes an id, a table and a column, so I will call it with "configuracao_mobile" and "descricao". The id may be null when no configuration is followed, and the comment promises "" in that case. I still need to confirm that getDescricao handles null that way. A test should cover three cases: a null id gives "", a stored id returns its descricao, and the settings load from parametros _id 1.